The onboarding view model no longer compiles: it builds the second line of the HKV and ZV medical-support pages with a named `html = true` argument that `StringResource` no longer accepts. Both pages should build again and still render that line as HTML.

Right now `OnboardingViewModel` builds two `OnboardingDisplayModel.Regular` pages whose second line is `StringResource(..., html = true)`. `StringResource` is now a plain Java class implementing `Serializable`. Java constructors take no named or default arguments, so that call cannot resolve. The class offers a one-argument constructor and a constructor with a list. The HTML flag is only reachable through the full constructor, which takes a string id, a params list, an `isHtml` boolean and a trailing int. The meaning of that int is unclear to me. The convenience constructors pass 6 and 4, and `HintsActivity` passes 0 for its HTML note, so I use `null, true, 0` to match that.

The first and third lines use the single-argument constructor, so they need no change. `params` is null, so the text gets no substitution, as before. Because these models travel in fragment arguments, `StringResource` has to stay `Serializable`. Any remaining call sites that use named arguments still need a check. A test should build each of the two pages and confirm that its second line carries the HTML flag and no params, and that the first and third lines do not carry the flag.